Text sizing goes through two different helpers today, ScreenUtil.setTextSize and ScreenScale.setTextSize, and the statement dialog uses the first. All callers, including this dialog's titles and details, should use the single scaled-text-size call, so sizes follow one consistent scaling path across screen resolutions.

Right now applyTextSizes in StatementDialog calls ScreenUtil.setTextSize on eight TextViews. The four titles (usefulTitle, getTitle, useTitle, itemTitle) get 25 and the four details (usefulDetail, getDetail, useDetail, itemDetail) get 20. Elsewhere the same job is split: some dialogs call ScreenScale.setTextSize, others call ScreenUtil.setTextSize. The project is moving to one entry point, ScreenUtil.setTextSizeScaled, and dropping the older names. Keeping this dialog on the old call would leave it using a name that is going away.

I'm only swapping the method name. The design values 25 and 20 stay as they are, so the on-screen size should match what the current scaling produces. I still need to confirm that setTextSizeScaled applies the same conversion and unit as the old helper. The other callers (RemoteListActivity, VideoLauncher, GameHistoryDialog, ShareDialog, ExchangeSuccessDialog) move over together. A check should assert that each view ends up with the scaled pixel size for 25 or 20 at a given resolution.